The accessor for a node's percentage of right answers is named `f()`, which says nothing about what it returns. The chapter, section and knowledge tree binders all call it to fill the right-percent label. Give it a descriptive name so callers read clearly.

`ChapterKnowledgeNodeModel` exposes `rightRate` through a method called `f()`. Its doc comment, "The percentage of right answers," and the field it returns, `rightRate`, tell a reader what it is. In this binder, `rightPercentText` is set to `treeNode.f()` plus "%". The chapter and section binders do the same. At each call site the reader has to look up what `f` means. Renaming it to `getRightPercent()` fits the getter style the model already uses for other values, and it lets Kotlin callers read it plainly.

This is a pure rename. The method still returns `rightRate` unchanged, and the text and progress logic around it stays the same, including the zero-`totalCount` guard on the progress bar. Every caller has to move together, so I update the knowledge, section and chapter binders in the same change. Any other uses of `f()` in the project probably need the same update, and I'll search for them. No new behaviour needs a test. A successful compile plus the existing display of "N%" is enough.